The commission-calculation frame test, in its class setup, gives the logged-in company financial options and a company financial record when it has none. Nothing ever removes them. Later tests in the same run, and later runs against the same database, then find the company changed. That can hide or cause failures that depend on test order. The test should leave the company as it found it once its class finishes, so that tests stay independent of one another.

Today the @BeforeClass method logs in. Inside one executeWork session it checks whether the logged company has an OpcoesFinanceiras and an EmpresaFinanceiro. It creates and saves whichever is missing, and there it stops. These rows persist past the class. Other frame tests, such as the product, launch and purchase-order tests, are getting the same treatment, each undoing in an @AfterClass part of what it changed. This test should follow that pattern.

I keep a static list of only the entities this class creates, so options the company already had are never deleted. An @AfterClass then opens a fresh executeWork session and deletes each one. The objects were saved in an earlier session and are detached by now, so I merge before deleting rather than deleting the detached instance directly. After that I clear the list and call StaticObjects.clear(), so cached company state that may still refer to the removed options is dropped and the next test reloads it. If the company already had both records, the list is empty and cleanup only clears the cache. I cannot easily unit-test cleanup itself. The real check is that running this class, followed by a test that counts the company's financial options, gives the same result as running that test alone.